When a run saves its basin state partway through, for example at noon, sub-basins that use a grid cell file come out wrong. Each cell's snow pack starts over after the save time, and the state file holds nothing per cell. The cells should be written into the state file and should carry on from the state they held.

Today the sub-basin's transform setup calls initializeState on its attached GridCell at the segment's start time, and BasinComputer.prepareSubBasins does the same for every gridded sub-basin. A run that saves state at noon probably computes in two segments, so the second segment wipes each cell's pack back to its initial state. I'll have BasinComputer start the cells only when the run's start time equals the start of the run settings' time window. I'll also drop the re-initialization in the element, so cells stepped in the first segment keep their state.

For the saved state, the element's summary writer puts out its attributes and then the canopy and the other components. It never writes the cells. When a grid cell exists, I'll hand off to gridCell.writeSummary, which writes each cell's snow, loss and transform and the block's end. I return right after it, so the element's components and the end of the block are not written a second time. I still need to check that GridCell's writer really closes the block. The test saves state at noon and checks that SWE is continuous across noon and at the end. It also checks that the state file has both cells, each with its SWE at noon.